The gift pay success screen still uses the older string helper from the common text package for its share-sheet checks. The rest of the app is moving to the current framework helper: other screens are dropping the old `com.utils` and older framework string utilities. The app should consistently use one set of framework utilities, so that any old helper can be retired without breaking this screen. The share behaviour must stay as it is: the title, nickname and image fallbacks when values are empty, and the share link.

In the share click handler, `StringUtils.isEmpty` is used in three places. The first picks `paySuccessBean.getShareTitle()` or the default title "惊喜大礼包". The second picks the customer's nick or falls back to the mobile number. The third picks the gift image URL or the default share image. Other screens are switching the same calls to `StringUtils2` in `com.sylarix.androidframe.common.text`. For example, the customs clearance screen already calls `StringUtils2.isEmpty`, `setText` and `setTextWithPrefix`. This activity should follow so the whole app depends on one helper.

The fix is a straight swap. I replace the import and change the three `isEmpty` calls to `StringUtils2.isEmpty`, with arguments and ternaries left as they are. I am not inlining `TextUtils.isEmpty` or writing my own null/length check. The rest of the project standardises on the framework class, and a local variant would scatter the empty-string rules around again. What still needs a look is whether `StringUtils2.isEmpty` treats null, "" and perhaps whitespace or "null" the same way the old helper did. Any difference would change which fallback gets picked, for example for a share title of just spaces. I'll check its implementation before relying on it. The rest of the activity must also not still use the old `StringUtils` for anything else, or the build breaks once the import goes.

A test should fix the fallbacks in place. An empty or null share title gives "惊喜大礼包". A missing nick uses the mobile number. An empty image URL gives the default image. Non-empty values pass through unchanged. The share URL format is untouched.